The style-handling code for the web viewer is hard to read because its local variables and parameters have meaningless numbered names: value1 through value5, dest1, italic0, layout1, style0, result1. Reading getDisplayCss means tracking which numbered value holds the search border and which holds the navigation background. The same habit shows up in the CSS template cache, the layout fixer and the after-find visitor. These names should say what each thing holds, so the CSS adjustments are easier to follow and review. Behaviour must stay exactly the same: same output CSS, same copies, same lookups.

Today WebViewerStyle uses placeholder names throughout. setValue takes value1 and assigns it to name. applyCreateHook builds its duplicate in dest1. getDisplayCss declares five strings, value1 to value5, for the content panel width or background, the search panel border, the selected-tab colour, the navigation content background and the content panel border. getFontStyleWeight keeps the string italic next to a boolean italic0. getStyleValue holds the layout name in layout1. mergeCss takes style0. None of these names says what the variable holds, and that matters most in getDisplayCss, where several values are read from one selector and written to another.

This is a naming problem, not a logic problem, so I only rename. I keep every call, condition and string literal as it is. In getDisplayCss, the names come from what each value holds: searchBorder, selectedColor, navigationBackground, contentBorder. The first variable is used twice: once for the content panel width in the ARTICLE branch, and once for its background-color in the other branch. One purpose-specific name would be wrong in one of the two places, so I use contentValue. I could split it into two variables instead, but that changes the structure and not just the names, and I want this pass to be purely mechanical. The copy in applyCreateHook becomes copy, and italic0 becomes isItalic, which sits next to the string italic and reads as the boolean it is.

Shadowing is the edge case that needs the most care. In getStyleValue I pick layoutName instead of layout, because the class has a layout field, which applyCreateHook copies. A local named layout would hide it and make getLayout() next to it confusing. For setValue, the parameter becomes value. The body assigns to the name field, so nothing is hidden there, though I should check that the class has no field called value. For mergeCss the parameter becomes css, and the body calls style.mergeFrom(css). The class has setCss, so a css field probably exists. Even so, an unqualified css inside the method resolves to the parameter, so behaviour is unchanged. I still want to confirm that this reads clearly.

The same naming cleanup goes into the neighbouring classes so the style code is consistent. In CssTemplateCache.getCss the parameter layout1 becomes layout; that class probably has no field of that name, so it does not clash. In WebViewerStyleLayoutFixer, value1 and value2 become tabFont and listFont, matching the font-family each one carries over. The existing comment there says that value has to be read before removeRule drops the rule, and that ordering must stay untouched. In WebViewerStyleAfterFind, visit's parameter result1 becomes entity. This changes no signatures that callers depend on, since Java parameter names are not part of the call contract.

I leave the comments alone, including the Chinese ones in getDisplayCss. They describe behaviour that does not change. The javadoc on setValue, which notes that it sets name despite the method's name, also still holds.

Because nothing should behave differently, tests should pin down the current output rather than anything new. getDisplayCss for an ARTICLE style should still copy the content panel width onto the footer. For other types it should still copy the search border to #button_search's border-left, and the selected tab's color and the navigation background onto the selected tab. It should add the 5px radius when the content panel has a background or a border without "none". getFontStyleWeight should return bold_italic, italic and bold for the matching inputs. applyCreateHook should still prefix "Copy of" and carry the CONFIG attribute across.